Reading a file's outline never records any permission decision, unlike the file-writing tool. The outline read should take part in the agent's permission flow, so the user's approvals and refusals for that file are kept with the tool call, as for writes.

Right now ReadFileOutlinePayload is a plain ToolCallPayload<ReadFileOutlineArgs>. It holds the request, the output workspace item, the outline items and the total line count, but nowhere to keep permission results. So the permission flow, which probably works by calling copyWithNewPermission on payloads that implement PayloadWithPermission, cannot attach a decision to this tool call. The PermissionChecker now refuses files named in .aiexclude, and that refusal can only be recorded on tools whose payload carries permissions.

I'll do what WriteFileToolPayload does: add a `permissions` list that defaults to empty, implement PayloadWithPermission instead of ToolCallPayload, and have copyWithNewPermission return copy(permissions = permissions + newPermission). Each decision is appended, so earlier ones stay. Because the default is empty, existing constructor calls and serialized payloads should still work, though serialization still needs a look. A test should confirm that an outline read of an .aiexcluded file is refused, and that an allowed read keeps the recorded approval.